Several places in the view factory hold injected dependencies as the concrete `LazyProvider` type, even though they only ever pass them on or call `get()` on them. That ties the view holders and the bindings they build to one provider implementation. Any other provider cannot be handed in without casting or wrapping, for example a plain injected provider or a test fake.

These dependencies should be typed against the standard injection `Provider` interface instead. Behaviour must not change: the same objects reach the view holders, nothing is resolved earlier or more often, and the order of `get()` calls stays as it is.

In `SwitchingViewFactory` each branch casts `source` to a component provider and reads the fragment and app components from it. It then collects dependencies and constructs a view holder. Most dependencies are resolved on the spot with `get()` and a cast. A handful are deliberately not resolved: `stateHolderProvider`, `bindingTargetProvider`, `hostStateProvider`, `layoutStateProvider` and `lifecycleTrackerProvider`. These are read straight off the fragment component into locals typed `LazyProvider` and handed on unresolved. They go to `SupplierBinding`, `ProtoTypeCViewHolder`, `ProtoTypeEViewHolder`, `ProtoTypeFViewHolder` and the other holders in this factory. The consumers decide when to call `get()`.

The problem is that these locals name the concrete class when only the provider contract matters. The same pattern appears across the codebase, in casts such as `((LazyProvider) o).get()` and in constructor parameters like those of `AdBreakResponseRendererFactory`. The whole set is being moved to `javax.inject.Provider`. Once the component fields and the consumer constructors accept `Provider`, a local typed `LazyProvider` either stops compiling or forces a downcast that reintroduces the coupling. So the factory's locals have to follow, and I add the `javax.inject.Provider` import here.

One option is to keep `LazyProvider` and add casts wherever a `Provider` is expected. That multiplies unchecked casts and keeps the concrete type in signatures. Another is to make `LazyProvider` itself the shared abstraction, but it is the implementation, not the contract. Typing against the standard interface is the smallest change that lets any provider flow through. I keep the raw types as they are, matching the surrounding code, rather than adding generics in the same pass.

The laziness must survive the change. None of these five values is resolved in the factory, and retyping the local does not add a `get()`. The objects passed on are the identical instances read from the fragment fields. The eager calls keep their current order, including the `fragment.supplierProvider.get()` whose result is unused in two branches. Any side effects of resolution, such as creating a scoped instance, therefore happen exactly as before. `SupplierBinding` still receives `boundSupplier` alongside `bindingTargetProvider`, while the separately created supplier goes to the view holder.

Other code has to line up with this. The fragment component fields need to be declared as, or at least be assignable to, `Provider`. The view holder and `SupplierBinding` constructors need to take `Provider`. Some other call sites still cast to `LazyProvider` while assigning to a `Provider` local, for example in `DelayedTaskRunnable` and `PivotBarUiConsumer`. That only works if `LazyProvider` implements `Provider`, which I still need to confirm. Any remaining direct uses of `LazyProvider` outside these files also still need a look.

Compilation is the main check, but a test should pin down behaviour per branch. It should check that each constructed view holder receives the exact provider instance from the fragment component, by identity. It should check that building a view does not call `get()` on any of the five providers. The eagerly resolved dependencies should still be requested once each, in the same order. A test fake implementing only `Provider` should now be accepted wherever a `LazyProvider` was required before.